The local variable names in the PIN-confirmation screen are cryptic and inconsistent. One is `pinc`, and in the logged-in-user lookup they are `userDt` and `obj`. The same stored-user JSON is called something different in every activity that reads it. I want clear, uniform names so the code is easier to read and maintain, with no change in behaviour.

In `ConfirmPinCodeActivity`, the submit handler reads the entered PIN into `pinc`. It rejects an empty value, rejects a value that differs from a non-empty `oldPin`, and otherwise puts it into the request map under "pincode". `getLoggedInUser` reads `LOGGED_IN_USER` into `userDt` and parses it with Gson into `obj` only when the string is non-empty, so it returns null otherwise. The names say nothing about what they hold. Across the sibling activities and `Preferences`, the same JSON string is called `userDt`, `user_str`, `user`, `userData`, `string`, `s`, or `str`. That makes the duplicated logic harder to compare.

I'm renaming `pinc` to `pinCode` and the stored string to `json`. The parsed result becomes `user`. These match the names I'm using in `SetPinCodeActivity`, `MobileNoActivity`, `SetNewPasswordActivity`, `Preferences`, and the others. It is purely a rename: the empty checks, the `oldPin` comparison, the toast texts, and the map keys all stay the same. So does the existing handling of `user_id`, where `toString()` on a missing extra gives the text "null". I'll check every reference inside each scope so nothing is left pointing at an old name. A test for this screen should confirm the same outcomes as before: an empty PIN shows the prompt, a mismatched PIN shows the error, and a matching PIN is sent as "pincode".